Two rules that the game's jobs depend on break on ordinary input. Adding a word that contains an apostrophe, such as O'Neil, to the keywords table of the nickname filter fails, because the quote breaks the insert statement. The count of days between two dates also comes out one short when the span crosses the spring clock change, for example 2026-03-29 to 2026-03-30 in Berlin. Both should behave correctly, and both should be covered by the rules tests.

Today RulesTest checks the nickname filter only through checkWord matching banned characters in order. It never writes to the keywords table. The insert path, DBTool.asINSERTSQL, joins each value into the statement as text with no escaping, so a value with a quote changes the statement. I am doubling the quotes in each value inside asINSERTSQL instead of moving callers to bound parameters. That keeps every existing caller, and the bare first NULL value, working as it does now. The test counts the rows for "O'Neil" through a parameterised doQuery before the insert, asserts that doInsert succeeds, then expects exactly one more row. Counting first means a row left over from an earlier run does not break the test. In DBTool I also want the query method that returns a cursor to close it and return null when it throws, rather than hand back a half-used cursor.

For the day count, CCUtil.daysBetween probably divides a millisecond difference by a fixed day length. Across the spring change that day is an hour short, so the result is truncated to zero. That function's implementation still needs a look before I settle on the fix; the result should be whole calendar days. The test forces the default zone to Europe/Berlin, where 2026-03-29 is the switch date. It asserts that the count from that date to the next is 1, and it restores the previous default in a finally block so that later tests see the zone they expect.